The scene-adaptor subclasses disagree on how they type the scene-handle map. One uses Object, one uses AbstractSceneHandle, and several use a raw ImmutableMap.builder(). The map should be typed consistently across all adaptors, on a shared handle contract, so that a handle of the wrong kind fails at compile time rather than slipping through.

Right now initSceneHandle in AbstractCommonOpAndMServiceAdaptor builds SCENE_HANDLE_MAP with ImmutableMap.<IntSceneEnum, Object>builder(). PositionAdaptor uses AbstractSceneHandle as the value type. PersonAdaptor, PersonAttachedAdaptor and AdminOrgAdaptor call the raw builder. So outside PositionAdaptor the compiler never checks what gets put in, and any caller has to cast. I want every adaptor to declare ImmutableMap.<IntSceneEnum, ISceneHandle>builder() and import ISceneHandle from the sceneadaptor.handle package. I'm going with the interface rather than AbstractSceneHandle so that handles from other packages can sit in the same map. Examples are the common.handle Enable/Disable handles and the person and adminorg ones, which don't necessarily extend that base class.

This only works if SCENE_HANDLE_MAP in AbstractBizSceneAdapter is declared with an ISceneHandle value type. It also needs every handle class put into these maps to implement ISceneHandle. I still have to check both, especially the common.handle and personattached handles. Wherever the map is read, the casts can probably be dropped. The test that matters is compilation of all adaptors, plus a check that each scene still resolves to its expected handle.